The menu screen's test only checks a habit that has run under a day. The goal wheel, the time text and the recorded previous span are not checked once a habit passes a full day. We want the test to cover a habit running a day and a half, so that the day part of the span and the next goal are held in place.

Right now the test sets the habit's last time to 0.76 days ago. It expects the time text to start with "18h ", the wheel percentage to be 273 and the step text to be "75%". After the reset it expects the previous span to start with "18h ". None of that touches a day unit or any goal beyond the first. I'm moving the start to 1.5 days ago, which is past one day and still well short of the later goals. At that point the time text should start with "1d 12h ". The wheel should be halfway to a three‑day goal, so its percentage should be 180 and its step text "50%". I'll also assert that the goal label reads "3 days goal", since this test never checked that label before.

The reset half of the test needs the same update. Its check on the previous span changes to "1d 12h ", so the reset is shown to keep the whole span, day part included. The calendar cell checks, the reset count and the recent last time stay as they are. Half a day past one day avoids rounding at the goal boundary.